The bazi lookup tables in BaziTables build their small string maps by calling a helper that lives in the camera app package (app.camera.CommonHelpers). A fortune-telling table has no business depending on camera code, and similar tables elsewhere use differently named helpers for the same job. The tables should get their map-building helper from a neutral shared utility location. The entries and the answers of isGenerating and isOvercoming must stay exactly as they are.

BaziTables imports CommonHelpers from app.camera and calls pairsToMap in three places. One call seeds the male traits map with 正财 and 偏财. isGenerating builds its 木→火→土→金→水→木 map from it, and isOvercoming builds its 木→土→水→火→金→木 map the same way. Every call passes two key/value pairs and then adds the rest with put. So the only thing tying this file to the camera package is that one helper. I'm moving the call sites to a small shared util class, Common, whose pairsToMap returns a new mutable HashMap holding the two pairs, with the second value winning if the keys collide. That matches how all three call sites use the result.

I considered dropping the helper and writing out the HashMap construction at each call site. That would work, but sibling files use the same idiom heavily, including AlmanacStars (which currently calls a mapOfTwo variant) and BaziRules. One shared helper keeps them uniform. In this file the work is just the import and the three call-site names. The other callers, and whether CommonHelpers can eventually be removed, still need a check across the project. A test should pin down that isGenerating("木","火") and isOvercoming("木","土") return true, that reversed or unknown elements return false, and that the male traits map still holds both seeded entries alongside the ones added later.